When loading more items in the info list returns an empty page, the whole list is replaced by a failure state, even though the items already loaded are still valid. An empty page should only count as a failure on a pull-to-refresh. Also, retrying a failed load-more should fetch the next page again, not reload the current one.

In the result handler, a non-empty infosResult either replaces mInfos (on refresh) or appends. An empty page undoes the page increment on load-more, syncs it through setmCurPage, and completes the refresh. It then always calls callFailureAction(viewAction, "07"). On load-more, that failure action probably swaps the visible list for an error view, so the user loses content that is still good. I will gate that call on mIsRefresh. After a load-more with an empty page, the existing list stays, the page is rolled back, and the user can simply pull up again.

Retry has a related gap. onRetry for action 3 just calls getInfosList(). By then, a load-more path has probably already decremented mCurPage, as this handler does, so the retry would request the page that is already shown. When mIsRefresh is false, I will re-increment mCurPage and push it to the list view before fetching. I still need to check that the other failure paths, such as -10002, roll the page back the same way. A test should pin two things: an empty load-more keeps mInfos intact with no failure callback, and a load-more retry requests the next page.